ConstraintUtils has several helpers for "padding plus content" sizes that do the same job under different names: stackedHeight, totalWidth/totalHeight, paddedWidth/paddedHeight. Callers have to guess which one to use. There should be one consistent width/height pair, and every view, LoadingIndicatorView included, should use it.

In its measure pass, LoadingIndicatorView computes totalHeight through ConstraintUtils.stackedHeight(spacingSize, text height, indicator height), but only when the text view's measured height is above zero. Otherwise it falls back to the indicator height alone. Other views compute the same kind of sum with totalHeight, totalWidth, paddedWidth or paddedHeight. These are duplicate names for one operation, and the ConstraintUtils consolidation settles on sumWidth and sumHeight. So I only need to switch this call to sumHeight with the same three arguments, in the same order, and keep the zero-height guard exactly as it is, because it matches onLayout.

The other views have to move to sumWidth and sumHeight at the same time, LabeledIconView and TitleWithSeparatorView among them, and the old names are probably dropped. I still need to confirm that sumHeight adds the spacing the way stackedHeight did. A measure test should pin the height both with text and with empty text, where the result is just the indicator height.